In the write list, the word-count filters drop articles that sit exactly on a range's upper bound. Picking "300-500" leaves out an article of exactly 500 words. This happens on the main-type list and again after a subtype such as 更多分类 小学 is chosen. With both bounds excluded, an article on a boundary value appears in no range at all. Each range should include its upper bound, so that every article lands in exactly one bucket.

Both word-count queries in WriteListActivity use strict comparisons on both ends: `wordnum > ? and wordnum < ?`. The one that also matches the other/subtype key does this, and so does the main-type-only one. For "300-500" that keeps only 300 < wordnum < 500, and the comments next to them describe exactly that. An article with wordnum 500 falls out of 300-500. It probably also falls out of the next range, if that range starts at 500 with the same exclusive lower bound. That value then belongs to no range.

The fix I want is a half-open interval: keep `wordnum > ?` and make the upper check `wordnum <= ?`. Adjacent ranges then share a boundary without overlap or gap. I'm not changing the lower bound to `>=` instead. That would also close the gap, but it would put 300 into 300-500 rather than the range below it. The wanted behaviour is that the upper bound is kept. I'll update both queries and their comments together so the main-type path and the subtype path agree. Otherwise the filter result would change depending on whether a subtype is selected. The lowest range still needs a look: an article with wordnum equal to its minimum stays excluded, depending on what `_wordnumMin` is for that item.

A test should insert a 500-word row that matches a distinct key. It should pick 300-500 on the main type and expect the counter to read 1/1. Then it should select the subtype and pick 300-500 again, expecting 1/1 again, so both query paths are covered.